The notifications adapter's search filter depends on helper classes imported as `runtime.Intrinsics` and `text.StringUtils`, which don't match the standard Kotlin stdlib the project otherwise uses. The code should refer to the real Kotlin runtime and string utilities, as the product comparators and order sync sender do. Then it builds against the standard library and filtering by notification text or date still works.

Right now `NotificationsAdapter` lowercases each notification's text with the default locale. If that doesn't contain `filterQuery`, it checks the formatted date the same way and skips the notification when neither matches. A null date is skipped as well. The checks call `StringUtils.contains(..., false, 2, null)` from an unclear `text` package, and `Intrinsics.checkNotNull` comes from an unclear `runtime` package. The trailing `2, null` arguments look like a default-argument mask and marker, which probably only fit that helper's signature. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to call the three-argument `contains(CharSequence, CharSequence, boolean)` with ignoreCase false. This matches how the comparators and `OrderSyncSender` move to the stdlib names.

The filtering logic stays the same: same lowercasing, same null-date skip, and a case-sensitive match against an already lowercased subject. I should check whether `filterQuery` itself is lowercased elsewhere. A test should pin that a query matching only the date still keeps the notification, that a null date with a text miss drops it, and that an empty query keeps everything.